The clinic screens use meaningless local names for their view models and loader results, such as vm, vm2, tmp, and doctorModels for a list of services. That makes the doctor-selection and reception-preset logic hard to follow and easy to misread. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly as it is today.

In ClinicServicesFragment.initData a local named vm2 holds the activity-scoped ClinicDoctorsViewModel. The observer on getDoctors() scans the list and sets SelectedDoctor to the doctor whose id matches mDoctorId. If the selection matches, it shows that doctor's name in mTvDoctor. Loading starts through StartHttpLoadingIfNotLoaded only when getMedorgId() differs from mClinicId. The name vm2 hints at a second view model that does not exist in this method, and it hides the fact that the reference is the doctors model shared across the activity. I'll call it doctorsVm. The same generic names recur nearby: vm2 for ReceptionRecordViewModel and vm for the doctors model in ClinicServiceFragment, tmp in ClinicDoctorsViewModel.onPostExecute, and doctorModels for a List<ServiceModel> in AsyncServiceHTTPLoader. Those become recordVm, doctorsVm, loadedDoctors and services.

The rename is purely local. Nothing else should change: not the loop, the null check, the id comparison, or the conditional load. The anonymous Observer and the startNextFragment callback capture the variable, so it has to stay effectively final, which a rename doesn't affect. Compiling is the real check. A quick smoke test should confirm the doctor name still appears once the list loads.